PlayProgressCache calls Kotlin standard-library helpers through short, unclear names such as p5.m_2.r, v4.u_2.w, g5.Function2 and u4.Unit. That makes the URL normalization hard to read and check. It should use the normal Kotlin library names, with no change in behavior.

Today `normalizeUrl` checks whether the URL starts with "http" or "https", case-sensitively. If it does, it splits on "?" and returns the first piece. Otherwise it returns the URL unchanged. The calls go through opaque helpers, and they pass trailing mask and null arguments for default parameters. I want to use `StringsKt.startsWith` with ignoreCase false, `StringsKt.split` with no limit, and `CollectionsKt.first`. The imports move to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The "https" test is redundant because any "https" URL already matches "http", but I'll keep it so the logic reads the same. Split always yields at least one element, so `first` cannot throw, even when the URL has no "?".

PlayerModule, SmallVideoPlayer and ImageLoaderHelper get the same kind of import migration. Whatever else uses this cache's Function2/Unit types probably still needs a look. A test should check several things:
- an http(s) URL loses its query string;
- a URL without "?" is returned unchanged;
- a non-http scheme keeps its query;
- an uppercase "HTTP" prefix is not matched.